UI tests that drive windows through Ui.run fire their steps on a fixed 300 ms schedule. A step can therefore act while a progress box from a forked run is still open. Today each such step needs its own wait-then-click helper. Every step should instead wait on its own until no progress box is open, so tests stay reliable without special helpers.

Right now Ui.run schedules every step at a fixed offset, 300 ms times its position, and the last timer waits a further 10 s to catch windows left open. If a step starts a forked run with a ProgressMonitorDialog, the next step fires on schedule anyway. The only guard is clickWhenDone, which retries every 50 ms. It covers just one click, and later steps still go by the old clock. The archive settings test uses it for "Cancel" after "Yes".

I'll chain the steps instead. Each step checks busy(), which looks for a shell whose data is a ProgressMonitorDialog. If one is open, the step re-arms itself after 50 ms. Otherwise it schedules the next timer 300 ms on and then runs. The last step's successor is the "still open" failure, armed 10 s after that step begins. A recorded failure stops the chain. Cleanup still cancels every timer. Since the wait is now built in, clickWhenDone goes away, and the test calls plain Ui.click("Cancel"). The test should still pass with the same applied values.